When an existing order is edited and saved without choosing a new address, the modify request goes out without the order's region, even though the form shows it. A failed save also gives no feedback at all: the form stays open and nothing is shown. The request should keep the order's existing region unless the user picks a new one, and a failed save should show the server's message.

In init, when orderBean has a non-empty SetRegion, the code only sets the tvUseAddress text. mJsonAddOrderBean gets its region only from a CityBean event, so a user who keeps the prefilled address sends modifyOrder without SetRegion. The server then probably clears or rejects the region. The simplest fix is to also write orderBean.getSetRegion() into mJsonAddOrderBean in that same branch. I do not want to read the region back from the TextView at save time, because that would couple the request to display text. A later CityBean event still overwrites the value, so picking a new city works as before. The doc comment on modifyOrder has to say the region now comes from the order in init.

In onNext, only the "0000" result does anything. Every other result is silently dropped. I'll add an else branch that shows baseHttpBean.getMsg() through ToastUtil and leaves the form open so the user can retry. A null or empty message is an edge case I should check in how ToastUtil handles it. A test should cover three things: an unedited address still sends the order's region, a picked city replaces it, and a non-"0000" result shows the message without calling finish.